The contact dialog's email test only checks the fallback: when no mail app is installed, tapping email opens the Play Store page for Gmail. Nothing checks what happens when a mail app is installed. That case should be tested too, and the tap should then open a chooser. This keeps the real email path from breaking unnoticed.

Today the test opens the contact dialog and clicks the email view. It asserts that the started intent's data string is the Play Store details URL for com.google.android.gm. It then moves on to the telephone view and checks for ACTION_DIAL. In Robolectric the package manager resolves nothing by default, so only the "no mail client" branch runs. The branch that sends an actual mail is never exercised.

I'll keep the existing assertion and then register a fake mail activity with the shadow package manager. It gets its own packageName and activity name, and it's registered for an ACTION_SENDTO intent whose data is a mailto URI built from the emailAddress string. Then I click email again and assert that the started intent's action is ACTION_CHOOSER. The registered intent has to match whatever the app queries, because otherwise it won't resolve. I'm assuming the activity resolves a SENDTO mailto intent for that address; that still needs a look. This needs imports for ActivityInfo, ResolveInfo and Uri.